The photo-picker listener classes in app.listeners are separate classes, and they cannot reach ActPhotoActivity's private state: its context, maximum selection count, uploader and uploading flag. The listeners need to read and update these so that choosing camera or album, replacing the uploader and showing toasts keep working once the listeners live outside the activity.

ActPhotoActivity keeps mContext, maxSelectCount, uploader and uploading as members, and the listener classes in app.listeners, such as ActPhotoPickerCallback, have to work with them from outside. ActPhotoPickerCallback already calls ActPhotoActivity.getContextOf, getMaxSelectCount and setUploader. The other listeners probably need a context for toasts and a way to flip the uploading flag. I'll add public static accessors that take the activity as an argument. I could make the fields public instead, but accessors match what the listeners already call, keep the fields' visibility as it is, and follow the pattern I'm using on CompleteInfoActivity, ReportActivity, RealPhotoActivity and MilkAboutMeActivity.

Each listener was written expecting its own accessor name, so several context getters (getActivityContext, getContextFor, getContextOf, getToastContext) all return the same mContext. The setters return the value they assign, so a call can sit inside an expression. ActPhotoPickerCallback no longer needs the presenter or openPicker helpers, because it uses owner.activity.presenter and owner.activity.openPicker directly. Those members still need a check that they are reachable from that package. A test should confirm that camera and album selection each install a fresh uploader with the right media type and the right selection count.